The auto-fitting text view misbehaves in three ways. Once it has shrunk text to fit, the shrunken size becomes its new upper limit, so shorter text set later never grows back to the size it started with. It ignores any line spacing set in the layout, so it measures text one way and draws it another, and multi-line text can overflow or fit badly. Setting null text crashes the view, where a plain TextView shows nothing. All three should behave the way a normal TextView user would expect.

The ResizeTask works out bestSize and then applies it through this.setTextSize. That call reaches our own override, which records the requested size as the maximum. Each fit therefore lowers the ceiling, and later fits search below it, so the text can only ever get smaller. The fix is to apply the fitted size with super.setTextSize, so TextView sets the size and the recorded maximum stays the one the caller chose. I don't want to add a flag to the override to skip recording during a fit. The override's only job is to record a caller's request, and going around it is simpler and makes that role plain. I'll add a short comment so nobody turns it back into this.setTextSize.

Both constructors hard-code spacingMultiplier to 1.0f and spacingAdd to 0.0f. By that point super has already read the layout attributes, so I can take the values from getLineSpacingMultiplier and getLineSpacingExtra, and the size tester then measures with the spacing that TextView draws with. It's worth checking that the minimum SDK has these getters.

In setText, both the SpannableStringBuilder constructor and charSequence.toString() throw on null. I'll map null to "" first, the way TextView treats it, and pass the builder's string to scheduleResize, so the text that is resized matches the text that is stored.

Tests should cover three things. Setting long text and then short text should bring the size back up to the first maximum. Spacing set in XML should change the fitted size. setText(null) should leave the view empty and not crash.